In both the rewarded-video and interstitial managers, the flag that records whether init has run is named `mInitMaxAdStates`, which suggests it tracks ad states instead. That misleads anyone reading the 3102/3103 and 3202/3203 status branches. Rename it to say plainly that the manager has been initialized, without changing any behaviour.

In RvManager, init stores the listener and auto-load mode, then sets `mInitMaxAdStates` to true on every call. Later, in the branch where auto mode is off and the status is the default, the flag picks the code: 3102 with the log "激励没有调用手动请求" when it is true, otherwise the code that the comment calls 3103. IsManager has the same pattern with 3202/3203. The flag is only ever set to true during init and only ever read to mean "init has happened". The old name reads as if it holds some state about ads, which makes the 3103/3203 paths harder to reason about.

I'm renaming the field to `mInitialized` in both managers at once so they stay symmetric. It is a straight rename: same type, same assignment, same reads, no change to when it flips. Other uses of the old name in either class, or anywhere else, probably need a search first, though it is a private field. The existing comments already describe the flag by meaning, so they stay. A test should confirm that before init a non-auto default status still reports 3103/3203, and after init it reports 3102/3202.